This playlist manager service no longer matches the shared Playlist loader/expander API that the other playlist managers in the project are being moved onto. It still uses the old names for playlist fields, loader state, the loader's timestamp and read step, the expander's setup, and the AudioService callbacks, so it has to be brought in line. There is also a real bug: on destroy, the expander is cancelled when it is already finished but left alone when it is still queued, so queued expansion work can outlive the service. Both need fixing so the managers behave consistently.

Right now the manager talks to Playlist through names the rest of the codebase is dropping: it reads playlistId and playlistName, sets loader.state to a CANCELLED value of a State enum, checks loader.isStopped(), measures age from loader.loadedAt, builds with loader.build(this), and reports to AudioService through setLoadedPlaylist and setExpandedPlaylist. The sibling managers I'm updating alongside it move to PlaylistLoader with LoadState.CANCEL, hasFailed(), timestamp, readPlaylist(this), and AudioService.onPlaylistLoaded. I'll switch this one to exactly those names rather than keep local aliases, because the point is that every manager uses one API and a wrapper here would just hide the drift.

The one behavioural defect is in onDestroy. The loader is guarded with isRunning() || isPending(), but the expander is guarded with isRunning() || isDone(). That is backwards for the expander: a finished expander gets cancel() called on it for no reason, and a queued one that hasn't started is not cancelled at all. The comment above it says the expander is cancelled even while a save is in progress, which only makes sense if "in flight" means running or pending. I'll make it isRunning() || isPending(), matching the loader check here and the expander checks in the other managers. The SAVING guard on the loader stays as it is.

The expand path changes the most. Playlist identity moves to id and name, so the PlaylistExpander constructor, the EXPANDED broadcast's EXTRA_PLAYLIST_ID, and the sendError calls all read expandPlaylist.id or playlist.id. The expander no longer receives files, titles, descriptions and trackTypes copied off the loaded playlist; instead it gets imageUrl, author, description and artwork, and the four resource arrays go through expand(...) before build(). The comment saying the expander "starts from the loaded playlist's entries, and setEntries then applies the resource arrays" will then be out of date and needs rewording, and the nearby comments about "a cancelled or stopped load" and "loadedAt" also use old vocabulary. After a successful expansion the service reports through onPlaylistExpanded; I still need to confirm AudioService has that callback with a Playlist parameter, since only onPlaylistLoaded is visible in the other managers.

In the load path the logic itself is unchanged: startLoadAt is taken before load(), a cancelled or failed loader returns null without setting a status, and age is startLoadAt minus the timestamp, stale when negative or above maxCacheAgeMillis, with the check skipped when the maximum is 0 or less. Only names change: hasFailed() replaces isStopped(), timestamp replaces loadedAt, readPlaylist(this) replaces build(this), and onPlaylistLoaded replaces setLoadedPlaylist. I'll verify that hasFailed() really covers the cases isStopped() did, since "stopped" and "failed" are not obviously the same state.

The ACTION_CANCEL handling in onStartCommand sets the same loader state, so it moves to LoadState.CANCEL too, and expander.cancel() is untouched. Other callers of the old Playlist accessors elsewhere in the project probably still need checking so nothing is left on the old names.

Tests should confirm that onDestroy cancels a pending or running expander and leaves a finished one alone; that a loader cancelled or marked failed produces null with no FRESH status and no onPlaylistLoaded call; the age boundaries (exactly at the maximum is fresh, one past is STALE, negative is STALE, a maximum of 0 skips the check); and that the EXPANDED and LOADED broadcasts carry the playlist's id.